The EPG panel binding code calls the layout manager through unclear, meaningless method names (`h3`, `a2`), and the related panel models do the same. Make it readable so the orientation setup and the scroll to the centre position are obvious, with no change in behaviour.

In the bind, EpgPanelBaseModel builds a fresh CenterLayoutManager and calls `h3(0)` on it. Later it calls `a2(centerPosition)` on the same manager, after the controller and the item spacing are set. Judging by how they are used, `h3` sets orientation and `a2` scrolls to a position. A reader can't tell that, though, and sibling models use different opaque names for the same operations (`V2`, `O1`, `A1`). So I'll use the standard RecyclerView API: assign `orientation` as a property and call `scrollToPosition(centerPosition)`. That matches what ProgramPanelModel, ChannelPanelModel, EpgPreviewModel and FullscreenPreviewModel are moving to.

I'll keep the literal `0` here rather than switch to `LinearLayoutManager.HORIZONTAL`, to keep this step minimal. The ordering matters and stays as it is: controller first, then spacing, then the scroll, so the position refers to the controller's items. CenterLayoutManager probably extends LinearLayoutManager, but that's worth confirming.

A test should bind the model and check two things: the manager is horizontal, and the first visible position moves to `centerPosition`.